On the course package detail screen, pulling down the lesson list to refresh never finishes when the request fails, for example when the server is down. An error toast appears, but the list stays stuck refreshing with its header out. The refresh should end whether the request succeeds or fails.

Right now onAppointDetailCallBack in CourseBagDetailActivity only clears isRequest and shows a toast when success is false. Nothing on this path tells the pull-to-refresh to stop. So after a failed reply the SmartRefreshLayout inside the ViewPager2 page stays in its refreshing state. I assume the success path ends the refresh somewhere else, probably when new data is bound, but I still need to check that. This callback runs for every outcome, so it is the one place where I can reliably stop the spinner.

The layout lives inside the pager's page, so I look it up from binding.vpCourseBag with findViewById on R.id.refreshLayout and call finishRefresh. I use a null-safe call in case the page is not attached yet. Calling finishRefresh when no refresh is running should be harmless, but I want to confirm that. The test needs the server stopped, a real drag on the lesson list, and then a check that the state gets back to None after the toast.